The 下载 action on the dashboard's 气象小册子 writes the booklet into the app's private download folder under its server file name. That file never shows up in 我的收藏, where users look for their other downloaded documents, so the booklet seems to vanish. Saving the booklet should put it in the collection folder under its displayed title, as "气象小册子.pdf", with the same bytes the server delivers. That way it sits with the user's other kept documents.

Right now WHWeatherBookActivity holds on to the loaded PDF bytes in a data field. In save() it refuses with "文件未加载完成" if they are missing. Otherwise it writes them with a FileOutputStream into getExternalFilesDir(DIRECTORY_DOWNLOADS), naming the file after the last path segment of url. That folder is not the one 我的收藏 lists, so the file is orphaned. I could keep the byte-writing and only point it at MyCollectionUtil.filePath under the title. But MyCollectionUtil.download already handles document downloads into the collection, and the app's other documents probably go through it. Calling it with fullUrl() and the "title" extra keeps naming and placement consistent. It also means the data field, the not-loaded guard, and the File, FileOutputStream and Environment imports can go. The download no longer depends on the viewer having finished loading. I still need to confirm what download() does about extension and existing files. The class comment needs updating to say the booklet lands in the collection folder as title.pdf.

The test goes through the real path. It logs in, opens the booklet from the dashboard's iv_weather_book, and clicks tv_download. Then it waits until MyCollectionUtil.filePath/气象小册子.pdf reaches the stub file's length of 1158 bytes. The download is probably asynchronous, so polling with waitFor is needed. It then compares the saved bytes with Data.file("files/web/guide_wuhan.pdf"). This pins down the folder, the title-based name, and the exact content.